When a record C, D or G carries a number of code/value pairs that is an exact multiple of 75 (75, 150, and so on), the export writes one more line than needed, and that last line holds no pairs. Each of these records should get only as many lines as its pairs fill. An empty C line should still be written when there are no pairs at all.

In all three places the code computes rows as size / 75 and then loops with r <= rows, so it writes rows + 1 lines. That is right whenever size is not a multiple of 75. For 80 pairs it gives two lines, with 75 and 5 pairs. But 75 pairs also gives rows = 1 and two lines, and 150 gives three. The last line then starts a record with no pairs, and it probably also bumps the counter i that numbers the lines. The count only needs to round up, so I compute rows as (size - 1) / 75 and keep the loop and its comments as they are.

Empty lists are the edge case. In Java, (0 - 1) / 75 truncates toward zero and gives 0. So the loop still runs once and writes the one C line the comment promises. The existing example still holds, since 79 / 75 is 1.

I'd rather not switch to a ceiling division. It would give zero lines for an empty list and I would have to rework the loop bound. Because i is incremented per line, anything later that totals the lines probably follows on its own, but that still needs a look. A test should check the line count for C, D and G at 0, 1, 74, 75, 76, 150 and 151 pairs.